On the featured poems screen, tapping one of the four promoted slots crashes the app when the server sends fewer than four items, for example only two. A slot without an item should show the usual "不存在该类文章" toast and stay on the screen.

Today jumpSwitch(index) only checks that fourSpreadList is non-null and non-empty before calling fourSpreadList.get(index). The old comment even warns that with a two-item list, jumpSwitch(2) throws. So a short list from the server turns a tap on the third or fourth slot into an IndexOutOfBoundsException. The simplest fix is to make the guard depend on the slot itself by requiring size() > index. That sends every missing slot to the same fallback that an empty or null list already takes, which the new comment says is the toast. I prefer this to catching the exception, and to hiding the empty slots, which would need layout changes.

Callers presumably pass only slot numbers 0 to 3, so a negative index should not need handling, though that is worth a quick check. I also update the doc comment. The test should trim the AppFourPopularize block to two items and wait for the second slot's title to load. It should then tap the third slot image, assert the toast text "不存在该类文章", and assert that no activity was started.